Going into a folder, backing out before its thumbnails finish, and then opening another folder can leave the second folder with no thumbnails at all. Every folder a user opens should get its thumbnails, even while a fetch for a folder they already left is still running.

Right now, when the thumb handle is replaced, any reply still in flight for the old handle fails the path or ID check in AlterThumbPath, and its files are deleted. The trouble is the round for the new handle. In ThumbHandleLogic, if a download for an older handle is still in flight, loadNextThumbImage does nothing, and mCommandBeginFlag stays set. The old reply's thumbFinishHandle only moves on when the result matched, so nothing ever starts the new folder's round. LocalThumbHandleLogic has the opposite problem: it always calls threadHandlerNextThumb, so the old chain keeps running alongside the new one.

My fix is to clear mCommandBeginFlag when a round stalls on the busy download. A mismatched finish then sets the flag again and restarts the round, but only if the round had stopped. That restart happens in thumbFinishHandle for a result that belongs to an older handle. This keeps exactly one chain running and avoids polling. The test should slow the fetch with the wdisk.pause property, enter "slow", go back, and enter "next". After the pause ends, the red thumbnail in "next" must appear.